Tests that use the app test host leak work from one test into the next. When a test closes, the check service and the image admin are told to shut down, but their background threads can still be running. Those threads, and the replies they post to the main looper (Volley responses among them), then land in the following test. That makes failures flaky and hard to attribute. Closing the host should leave nothing behind, and whatever the app still posts should run in the test that caused it.

Right now `close()` pauses, stops and destroys the activity controller. It then calls `checkService.onDestroy()` when the service exists, then `imageAdmin.onDestroy()`, and then clears the default uncaught exception handler. The `onDestroy` calls only ask for shutdown and do not wait for it. So `checkService.handlerThread` and the thread behind `imageAdmin.requestQueue` can still be working when the next test starts. Anything they post to the main Looper under Robolectric stays queued and is idled later, inside an unrelated test.

My plan is to join each of those threads after its `onDestroy`, with a 20-second bound so a stuck thread cannot hang the whole suite. `TaskQueue` does not expose its thread, so I reach its private `thread` field through reflection. Changing `TaskQueue` itself to support test teardown is the alternative I'm avoiding. After the joins I idle the main looper a few times with short sleeps in between, so late posts such as Volley replies get delivered here. Reflection and interrupt failures get wrapped in an `AssertionError`, which makes a broken teardown fail loudly. The handler reset stays at the end. A test should confirm that a callback posted during teardown runs before `close()` returns.